Several identifiers in the notification code are misspelled or unclear. The notification title and content fields are spelled "notifiaction", and the recap screen's radio-button handler keeps the chosen "for me / for someone else" label in a variable called `selectedAffectionValue`, which does not describe what it holds. The same misspelling appears in other notification code too. This makes the code harder to search and read and invites copy-paste of the typo. The wanted outcome is correctly spelled, descriptive names, with no change at all to behaviour or to any user-visible text.

In the recap activity, two private fields hold the default notification title "Safer" and the content "Votre demande est désormais finie". They are spelled `notifiactionTitle` and `notifiactionContent`. Both notification builders use them, once for Android versions that create a channel and once for older ones. A second helper uses the title as a fallback when the caller passes a null title. The radio-group handler reads the selected button's text into `selectedAffectionValue` and compares it with `R.string.alert_for_me` and `R.string.alert_for_someone_else` to set `updateCible`. The word "affection" says nothing about that; the value is really the target label.

The fix is a pure rename. In this file the fields become `notificationTitle` and `notificationContent`, and the local becomes `selectedTargetLabel`. Every reference is inside the class and the fields are private, so nothing outside the class can break. The same title typo exists in `NavigationEngineActivity` and `NotificationIntentService`, so I'm fixing those too and keeping one spelling across the project. Their content fields are already spelled `notificationContent`, so the rename in this file also brings it in line with them.

While I'm at it, I'm renaming two more unclear names in other files. In `WelcomeActivity`, `alert11` becomes `alertDialog`. In `FunctionUtils.checkTimingOfEvent`, the parameter `it` becomes `event`. That one needs care. The lambdas inside, such as `firstOrNull { it?.getDay()... }`, have their own implicit `it`, which shadows the parameter. Those inner uses must stay as they are. Only the outer uses of the event, like `getStartsAt`, `getOpeningStatus` and `getOpeningHours`, change to `event`.

I'm not touching `updateCible`, the string values "requested_for_me" and "requested_for_someone_else", or any user-facing text. A test here only needs to confirm nothing changed: the notification still shows "Safer" and the same content text, the null-title fallback still gives "Safer", and each radio choice still maps to the same `updateCible` value. A clean compile with no leftover references to the old names is the main check.